The plant selection list builds each plant's head image URL from a hard-coded server address, and that address is repeated in many other screens. Moving to another image server means editing every copy by hand, and the copies already disagree with each other. Image URLs should come from one shared app setting.

In PlantSelectAdapter, getView loads the plant's headImg only when TextUtils.isEmpty reports it is not empty. It builds the URL by putting a literal host and port string in front of the relative path, then passes it to ImageHelper.displayImageWithAnimation with the push_scale_in animation. The same literal is copied into the other plant adapters and activities, the map fragment and the gallery. DeviceListAdapter already uses a slightly different address, so the copies have drifted apart.

I'll point this call at an image base URL held in AppConfig and import AppConfig here. I won't add a per-file constant, because that would only move the duplication around. The empty-path guard and the animation arguments stay as they are. The base URL value probably needs to keep its trailing slash, because the relative path is appended to it directly. Avatar URLs use a different port and a group prefix, so they should get their own file URL setting and not share the image one. A test should check that a plant with a non-empty headImg produces exactly the config base plus that path, and that an empty headImg triggers no load.